Chat messages fetched from the server are shown through one call name on the primary layer and on `gameData`, while the chat input listeners show the user's own message through another. All of these should use a single shared spawn call, so that fetched and locally typed messages come up the same way on both layers. The chat callback should also keep working once the old method names are retired.

In the chat callback, each `BeanChat` in `GameData.listFive` is handed to `addText`. If a "time" field is present, the text goes to `GameAssets.primaryState`, starting between `screenWidth + 100` and `screenWidth * 2`. Otherwise it goes to `GameAssets.gameData`, starting between `screenWidth` and `screenWidth + 20`. In both cases the height is random between 100 and `screenHeight - 100`.

The chat submit and input listeners are moving from `addMessage` to `spawn` on `gameData`, so this callback has to follow. The time branch also now addresses `GameAssets.primaryLayer` rather than `primaryState`. I keep the random ranges and the `listFive.clear()` after each loop exactly as they are, so only the call names change and placement does not.

I still need to check that `primaryLayer` is declared in `GameAssets` and has a `spawn(String, float, float)`-compatible signature. I also need to confirm that nothing else still calls `addText`. A test should feed a response with and without "time" and check which layer receives each text, that its x and y fall inside these ranges, and that `listFive` is empty afterwards.